The swipe settings screen still gets its action list from the old `ServiceLocator` singleton. The app is moving to a single dependency container, and other fragments are being switched over at the same time. This screen should resolve the action list the same way, so that no fragment keeps depending on the retired locator.

Today the swipe settings fragment calls `ServiceLocator.getInstance().getActionList()` in two places. One is `summaryFor`, which looks up an action by id for the ListPreference summary. The other is the fallback that builds the `actions` list when nothing was restored from saved state. Sibling fragments, such as the lock-safe base fragments and the general and mailbox preferences, are moving to `app.di4.AppComponent`. If this screen stayed on the old locator, it would keep that locator alive for one caller.

I'll swap the import and both call sites to `AppComponent.getInstance().getActionList()`. The lock fragments had to rename `getLockManager` to `getLockedStateManager`. For the action list I keep the `getActionList` name, which the container probably exposes, but I still need to check that. Behaviour should not change. A missing action or an empty label should still fall back to the raw id, and restored state should still skip the fetch. A test should stub the component's action list and check both the summary fallback and the restore path.